Calling setData on the picture browser view with the same list it already holds wipes that list, so the browser shows nothing. Also, a picture with no intro text shows the literal word "null" as its caption. Both should behave sensibly.

Right now setData clears this.alPrictures whenever it is non-null, and only then stores the new list. The view keeps the caller's list by reference, not a copy. So if a caller passes the same list object again, for example to refresh after adding items, clear() empties the very list being handed in, and the browser ends up empty. I'd rather keep the by-reference behaviour than start copying, because callers probably depend on it. So I only clear when the incoming list is a different object, and I update the comment to match. A null argument still clears the old list.

The second problem is in the intro text. getIntro() + "" turns a null intro into the string "null". That passes the TextUtils.isEmpty check, gets the nbsp padding, and is shown as the caption. Mapping null to an empty string lets the existing isEmpty check treat it as no intro. Tests should check two things: passing the same list twice keeps its contents, and a null intro never shows as "null".